The generated binding classes for the contacts module, such as ItemSearchContactsBinding and ItemHistoryContactsBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. The cast adds noise and may raise redundant-cast warnings. The inflate helpers should return the typed result directly and behave exactly as before.

Both inflate overloads in ItemSearchContactsBinding call DataBindingUtil.<ItemSearchContactsBinding>inflate with the layout wa.android.u8.contacts.R.layout.item_search_contacts. The two-argument-shorter overload passes null and false for root and attachToRoot. Because the generic type argument is given explicitly, the call already returns ItemSearchContactsBinding, so the leading cast does nothing. The fix is to drop the cast and return the call's result as it is. I keep the explicit type argument rather than relying on inference from the return type, so the type stays obvious and the change remains only the cast.

Runtime behaviour is unchanged. The layout, the arguments and the nullability annotations all stay as they are, and a cast to the same static type never fails. The same cleanup applies to ItemHistoryContactsBinding and probably to the other binding classes in the module, which I still need to go through. There is no real logic for a test to pin down. Compiling the module and making sure each inflate still returns its binding for its layout is enough.